Reading values from composition locals in the composables is cluttered by explicit casts at each lookup, such as the analytics sink in the journal editor bottom sheet. The casts are redundant noise. The wanted outcome is cleaner reads that keep the same behaviour, applied consistently across the screens.

In the bottom sheet composable, the analytics sink is read with $composer.consume(AnalyticsLocals.LocalAnalyticsSink), and the result is cast to AnalyticsSink before it is assigned. The same pattern shows up elsewhere: the Context reads in the home screen, the journal editor and the inspirations screen, the analytics sink read in the home screen, and a Boolean inspection-mode read. If the consume call and the j call are typed so that they return the local's value type, every one of these casts is redundant. Dropping them makes the intent easier to read. At run time nothing differs, because the compiler still inserts the checkcast for the erased generic return and the value that comes back is the same object.

The fix is to remove the cast at each call site rather than add helper accessors. Before I do that, I still need to check that consume, j and LocalAnalyticsSink carry proper generic types, since otherwise the code stops compiling. The Activity read through bv3.a keeps its cast, so I leave it alone. No behavioural test applies. A successful compile and the existing screen tests are enough.